On the sport screen, a record request that returns no body caches its empty placeholder under whatever tab is showing when the reply arrives. If the user switches tabs mid-request, the wrong tab gets an empty cached record. The placeholder should belong to the tab that was requested.

Today loadRecord uses the cached RecordInfo if there is one. Otherwise it disposes any pending recordDisposable and sends a request whose ResultCallback, in onSuccess, caches either the returned info under info.getType() or a fresh RecordInfo(layoutResId) when the body is null. The callback reads the field layoutResId only when it runs, not when the request starts. A tab switch during the request changes that field, so the empty record is filed under the newly selected type. That type then takes the cached branch and never hits the network, while the asked type stays uncached.

The fix is to take a final local copy of layoutResId before building the callback and use it for the empty RecordInfo. The non-null path already keys on info.getType(), so it needs no change. updateRecordDisplay(info) still runs either way. Whether it should skip drawing when the tab has changed is a separate question I leave alone. A test should start a load for one type, switch layoutResId, return a null body, and check that records holds the empty entry under the original type only.